The cached "add" icon in ComposableItemLambda builds its plus-shaped path with Compose's own PathBuilder, while the rest of this code relies on the project's path-building helpers in package L. The icon should be built through that same helper instead, so this file no longer depends on the androidx vector PathBuilder directly. The drawn shape, the 24 by 24 viewport, the black fill and the caching behaviour must all stay exactly as they are, so nobody can see a difference on screen.

Right now, on first use, the icon getter creates a builder with a 24.0 by 24.0 viewport and autoMirror off. It then calls addPath with a fresh PathBuilder, traces a plus sign starting at (19, 13) with mixed absolute and relative horizontal and vertical line segments, closes the path, and passes its nodes. The fill is SolidColor(Color.Black), and the result is stored in cachedAddIcon. The only reason to touch this is to route the path construction through the helper class X0_2 from package L and drop the androidx PathBuilder import.

I keep every coordinate and the order of segments unchanged and swap each call for what I take to be its counterpart on X0_2. I read p as moveTo, m as a relative horizontal line, t as a relative vertical line, l and s as absolute horizontal and vertical lines, h as close, and u as the resulting node list. The names are unclear, so I still need to check each one against the class before relying on this, because mixing up relative and absolute would quietly distort the plus. The constructor argument 2 is also unclear. I need to confirm what it controls and that it does not change how the nodes come out.

Everything around the path stays as it is: the builder arguments, the fill, and the cachedAddIcon assignment. A useful test builds the icon and compares its path nodes with the plus shape it draws today, segment by segment.